The screen classes carry leftover clutter: locals that are assigned and never read, and aliases of `this` used only to reach the screen's own fields. In the level result screen this makes the star-loading logic harder to read, and the compiler and IDE warn about it. The code should read plainly, with identical behaviour, and the warnings should go away.

In `LevelResultScreen.onHide()` a local `width` is set from `this.screenWidth` and never used. The method only has to reset `scrollOffset` to 0 and `visibleHeight` to `barHeight`. In the setup path, a local `screen` holds `this`, and the branches that swap gold stars for gray ones write `screen.star1/2/3`. The alias adds nothing and makes the reader check that it really is the same object. I plan to drop the unused local and write `this.starN` directly. Both are pure renames and deletions. The reads of `this.screenWidth` and `GameConfig.font.getHeight()` have no side effects that matter here. I'm leaving the bare `getHeight()` call as it is, since removing it isn't needed for this cleanup.

The same pattern shows up elsewhere, and I'll clear those too: unused `width` locals in `HarpoonMenu`, `MissionTypeMenu` and `MissionScreen`, an unused `lastDelta` in `GameState.refresh()`, redundant float casts in `GameState.layout()`, and the `other`/`decoFish` aliases in `DecoFish`. The edge case to watch is the star logic. When the level is won with 1 star, star2 and star3 turn gray. With 2 stars, only star3 is gray. With 3 or more stars, all stay gold. Otherwise, which covers a lost level or 0 stars, all three are gray. A test should pin exactly that mapping, so any accidental change in the branch conditions would show up.